The print presenter used on the finished sales return screen does not match the print view contract that screen implements. It calls view callbacks under names the contract does not define. It also accepts only non-null parameter maps, so callers that build maps with nullable values cannot pass them. The presenter and view need to agree again so the screen compiles and print data reaches it.

Today PrintDataPresenter reports a loaded sales return through onSalesReturnDetailSuccess and a failure through onSalesReturnDetailError. It reports the print template through onPrintModelSuccess and a template failure through onPrintModelError. The PrintView contract declares renderPrintLayout, showPrintDataError, showPrintModel and showMessage instead. So the presenter and its view disagree, and the likely cause is that the contract and the presenter were written separately. The other presenters for sales return, return detail and store users have the same drift. I will rename the calls in the presenter rather than rename the contract, because the activities probably already implement the contract names. That still needs a look.

The arguments stay the same: t?.result on success, errorMsg plus errorCode for a detail failure, and data plus the printType value for the template. A template failure still passes only the message, so the error code is still dropped.

I also widen fetchPrintModel to take a Map<String, Any?>, as the sibling presenters do, so callers with nullable entries compile. That does not protect the cast of map["printType"] to Int. A missing or null printType will still fail there, so callers must always supply it.

A test should check that each response path reaches the matching contract method, and that the template type is passed back unchanged.